The GUI screen tests in the wizard's domain tasks package each carry their own copy of the same Swing plumbing. Each test builds the GUI-mode options map, polls the frames until the titled window shows, waits for the right screen title, searches the component tree, runs code on the event thread and clicks named buttons. The distributed destination screen test is one of these copies. Every new screen test makes the copy again, and a fix to one copy never reaches the others. The tests should share one way of driving the wizard's screens so that each test body only says what is particular to its screen.

Today DistributedDestinationScreenTest starts the wizard by filling a HashMap with mode "gui", the control file "wcf/distributed-destination.xml" and log "DISABLE", then calls WizardController.createWizard. After startWizard it calls a private waitFor. That method polls every 50 ms for up to 10000 ms. It scans Frame.getFrames for a showing frame titled "Distributed destinations" and casts it to JFrame. A second waitFor then polls until the TitlePanel found in that frame reports "JMS Distributed Destinations". The test also keeps a private recursive find over showing components and an onEDT that runs a Callable through invokeAndWait and rethrows any exception afterwards. StartMenuScreenTest and ModeScreensTest hold essentially the same helpers, and those two also have their own title and click. The three copies share the same find, onEDT and waitFor code, and that duplication is the whole problem.

I am moving these helpers into one final utility class in the same test package, ScreenDriver, with a private constructor and static methods. Each test then statically imports only what it uses. A JUnit base class would be the other route, but the tests already differ in their setup and teardown. A base class would also tie them to one hierarchy just for some stateless functions. Static helpers keep each test readable on its own. I also fold the two waits, first the frame and then the screen title, into a single showing(frameTitle, screenTitle, timeout) that returns the JFrame. Every test opens with that exact pair, so combining them removes the most repeated block. The timeout becomes a parameter, and the callers pass 10000 to keep the current limit. The options builder becomes guiWizard(wcf, target). It puts "target" only when one is given, so this test passes null and gets the same map as before.

The shared helpers must behave exactly as the private copies did, or these tests change meaning quietly. find still has to skip components that are not showing. It still has to return the first match in depth-first order and return null when nothing matches. onEDT still has to rethrow the checked exception from the callable rather than wrap it, because the assertions inside it throw AssertionError. That is an Error, not an Exception, so I need to check how it escapes invokeAndWait in the shared version just as I would for the old copy. The poll interval and the "timed out" AssertionError on expiry should stay the same, so failures still look familiar. The frame cast to JFrame stays unchecked, as it is now.

In this file the table lookup and the Next click still go through onEDT and find, and the TitlePanel import is no longer needed here. The Frame, Component, Container, HashMap, Map, Callable, AtomicReference, Predicate and SwingUtilities imports go away too. AbstractButton stays, because the test still finds the Next button through it. GraphicsEnvironment and the headless assumption stay. The assertions on the return code and on DomainTemplate.WDD for r1 do not change.

StartMenuScreenTest and ModeScreensTest get the same treatment. ModeScreensTest also imports title and waitFor, so the shared class has to expose those publicly. The class also needs a cancel(thread, proxy) for teardown that cancels a still-running wizard and joins for up to 10 seconds. The teardown methods in these tests probably already do that by hand, so they should be checked.

No new test is needed because the existing screen tests are the check. They should still pass unchanged on a display and still be skipped when headless. Each should still find its frame and screen title, read the expected component state and end with return code 0. For this test, that means row 0 column 0 of the table still reads "R1" and r1 still comes out as a weighted distributed destination.